The resource callback takes untyped results and gets the cart view model from BaseActivity through a manual `.value` cast to ConsentsAndroidViewModel. BaseActivity now exposes `cartViewModel` already typed. The callback should take a VXTransaction result and use `cartViewModel` directly.

At present VXResourceCallback implements DoneCallback<Any>. In mode 0 it casts the context to BaseActivity, casts the result to VXTransaction, and reads `base.cartViewModel.value` with a cast to ConsentsAndroidViewModel before clearing `clientRepository.paymentMethod`. BaseActivity now declares `cartViewModel` as a `by viewModels<ConsentsAndroidViewModel>()` delegate, so the property is already that type. The `.value` access and its cast no longer fit and should go. ResultCallback gets the same change.

I'm narrowing the generic to DoneCallback<VXTransaction> so that `onDone` receives a VXTransaction? and the contract shows what the callback handles. I'm leaving the `result as VXTransaction` line in mode 0 alone to keep this change small. Every place that constructs this callback still needs a look, to confirm it is registered where a VXTransaction is delivered. The documented ClassCastException for a wrong context type stays as it is.

A test should check that mode 0 with a BaseActivity context sets `paymentMethod` to null.